Two problems in the profile edit dialog on the home screen. First, cancelling the dialog does not really discard a changed birth date. If I pick a new date, cancel, then reopen the dialog and press OK without touching the date, the date I cancelled is saved anyway. Cancel has to mean cancel, and the stored date should stay what the profile already had. Second, every country or city look-up while typing starts a fresh set of network worker threads, and these are never cleaned up. The look-ups should share one queue, and it should be shut down when the screen goes away.

Right now the fragment keeps birthYear, birthMonth and birthDay as fields, and only the date-set callback writes to them. The code that fills the edit dialog from MainActivity.myModel sets the name, gender and password and seeds the picker through initDatePicker, but it leaves those three fields alone. After a pick, they keep the picked values even if the dialog is cancelled. The next OK sends them to the store. That is the cancelled-date bug. The simplest fix is to reload the three fields from myModel every time the dialog is populated, next to the initDatePicker call, so the fields always start out matching the stored profile.

The thread problem sits in getCountries and getCities. Both call Volley.newRequestQueue on every invocation, and getCities runs as the user types in the city box. Each new queue spins up its own NetworkDispatcher threads and nothing ever stops them. I'll make the queue a fragment field, create it lazily on first use, and stop it in onDestroy. A queue per request with a stop after the response would also work. But one shared queue is cheaper and matches how Volley is meant to be used, and the lazy check keeps both call sites simple.

Reopening the dialog calls getCountries again, and it appends every title to the countriesList field. Repeated opens would fill the country list with duplicates. I'll skip titles that are already present. The countries map is keyed by title, so it is already idempotent. The static circleImageView field holds a view past the fragment's life, and it probably has no reason to be static, so I'll make it an instance field. Anything that reaches it statically still needs a look.

On edge cases: stopping the queue in onDestroy means any response still in flight is dropped, which is fine once the fragment is gone. The null check keeps onDestroy safe when no look-up ever ran. Reloading the date fields also covers the case where the user never opens the picker at all, because the fields now hold the model's values instead of whatever they held before.

For tests, I'll move the date-picking steps into a small helper, because two tests now need them. In the existing edit test, I'll count the live NetworkDispatcher threads after the dialog opens and check that the count is the same after several city look-ups. That pins down the shared queue. A new test opens the editor, picks a date, presses the negative button, reopens it, presses OK, and asserts that the stored birthYear still equals the user's original.